The wallpaper pick click listener in dial2 drives the image picker and the stored dial lookup through short names that say nothing: p0 and q0 from app.resources2, a config field a_4, and methods d, e and b. The null check is Intrinsics.e, the Realm lookup is RealmExtensionsKt.l, and ZdDialInfo is built through a long positional constructor. Other picker listeners are being moved to the picker library's own names, and this one should match. Behaviour must stay exactly the same: picker settings, the 1.5× dial sizing, the default-dial fallback and request code 188.

Today onClick checks the fragment reference for null and loads the first stored ZdDialInfo. If there is none, it builds one and gives it a fresh id from incrementaID. It scales the dial width and height by 1.5 and truncates them. It then builds a picker model as p0 over q0(wallpaperFragment) with mode 1 and sets fields on the config reached through a_4. Along the way it calls d with the lazily created PictureImageLoader.instance and e with ".png". It also calls c, a and g with sizes, f with false, and finally b(188). The logic is fine. The problem is that almost every call has a name that is unclear, so a reader cannot tell what d, e or b do without opening app.resources2. The other wallpaper and feedback listeners are moving to com.luck.picture.lib names, so this file is now the odd one out.

My plan is to swap the types and members where the library meaning is clear. p0 becomes PictureSelectionModel and q0 becomes PictureSelector. a_4 becomes selectionConfig. d becomes imageEngine, e becomes imageFormat and b becomes forResult. On the Kotlin side, Intrinsics.e becomes checkNotNullParameter and RealmExtensionsKt.l becomes queryFirst. I will leave c, f, a and g alone, along with the single-letter config fields such as r, s, F, q, b0, K0, V0 and u0_2. Their meaning is less certain, and guessing a name risks pointing at the wrong setter. The other listeners in this set make the same choice, so the files stay consistent. A broader rename could come later.

The ZdDialInfo construction needs the most care. The current call passes zeros and nulls with a mask of 2047 and a trailing null. That looks like an "all defaults" call, probably the same as the no-argument constructor. I need to confirm that the bean has a no-arg constructor whose defaults match. The same construction is used for the query template for queryFirst and for the fallback, so a different default there would change which record is found. For the same reason I need to check that queryFirst really returns the first match or null, the way l does now. The null branch and the incrementaID call depend on it.

The order of calls matters and must stay exactly as it is. The code re-reads the config after imageEngine, imageFormat, c and f into separate locals: configAfterEngine, configAfterExtension, configAfterSize and configAfterFlag. Those calls probably return or change the same config, so I keep every re-read rather than folding them into one variable. The repeated size setting, a fixed 200 by 200 first and then the scaled dial size, also stays. The comment already points it out, and changing it here would change behaviour. The double-checked lazy creation of PictureImageLoader.instance stays untouched.

Beyond this file, the imports move from app.resources2 to com.luck.picture.lib. I should check that both classes resolve there, that selectionConfig is reachable from this package, and that the PictureSelectionModel constructor takes a selector and an int the way p0 does. The sibling listeners get the same treatment. Any remaining users of app.resources2.p0 or q0 in the project still need a look before those classes can be dropped.

A test should click the listener with no stored dial and check that a new ZdDialInfo gets an id. It should also check that a 240 by 280 dial leads to 360 by 420 being passed to a and g. It should confirm the config flags and ".png" format end up set and that the picker starts with request code 188. Running that against both the old and the new code would show nothing moved.